The worker-thread class in androidx.media3.datasource.cache is called r_2. That name says nothing about its purpose, so every caller that builds one or casts to it is hard to read and easy to misuse. Give it a descriptive name. Every kind it runs should keep working exactly as it does now.

PrintDocsTask keeps a reference to r_2 as its host field and takes one in its constructor. In run() it reads host.d and casts it to ActivityPrintDocs for mode 0. r_2 is a Thread that dispatches on a byte kind, with a target d and an argument. Its two-argument constructor always uses kind 6, so the class is really a general task thread. I'll rename it TaskThread. That is a pure type rename: same package, same fields (kind, argument, d), same constructors, so no behaviour moves. I considered wrapping it or adding an alias, but that would leave the unclear name in place, and it is a final class, so a plain rename is simplest.

The rename has to reach every user at once, or the build breaks. That includes PrintDocsTask's field, constructor and local; ProgressRunnable; the construction sites in the click and dialog listeners, ActivityPrintDocs, DocsLibInstaller and DocsLibLoader; the casts in DispatchRunnable and ActionRunnable; and ActionRunnable's import and Javadoc. A compile of the whole project is the main check. Beyond that, a test could confirm that a document render still starts and that mode 0 of PrintDocsTask still reaches the activity.